The search anchor screen can crash if the anchor search request returns after the user has left the fragment. The success or failure callback then touches views that no longer exist. A late response should simply be ignored, so that leaving the screen mid-search never crashes the app.

The fragment fires `mAnchorImpl.query_all_data` with an `OnSuccess` listener. In both `onSuccess` and `onFault` the callback right away calls `state_layout.changePageState(...)` and `refreshLayout.finishRefresh()`. If the user navigates away before the network reply arrives, those view fields are probably cleared when the view is destroyed. The callback still runs and dereferences null, and that is the crash.

The least invasive fix is to return early at the top of each callback when `state_layout` or `refreshLayout` is null. I considered cancelling the request when the view is destroyed, but I'd first have to check whether `mAnchorImpl` supports cancellation at all. Checking `isAdded()` instead wouldn't directly cover the nulled fields. `onFault` also uses `mContext` for a Toast, and the early return skips that for a dead screen too. A test should finish the request after the view is torn down, once with success and once with fault, and assert that nothing throws.